Shared helpers are being consolidated into their owning modules. This class still imports ExcelSelectListUtil from the basicinfo common easypoi utilities. It should use the copy in the pmms module's easypoi utilities, so the river-related Excel export keeps compiling and behaving the same once consolidated.

This file builds Excel exports for river data, using ExcelHelper from com.valdanix.xihu.basicinfo.common.util and ExcelExportUtil, ExcelStyleUtil and ExcelSelectListUtil from com.valdanix.xihu.basicinfo.common.util.easypoi. The wider effort moves shared types to the module that owns them. Other services already switch StandardEnum from basicinfo.common.enums to com.valdanix.xihu.index.api.enums. Here the select-list helper, which probably builds dropdown validation lists in templates, is meant to come from com.valdanix.xihu.pmms.util.easypoi. Only that import changes. ExcelExportUtil and ExcelStyleUtil stay on the basicinfo path, so I leave them alone rather than moving the whole group.

Swapping the import without touching call sites assumes the pmms class has the same name, static method signatures and behavior. I still need to check that, and check that this module declares a dependency on pmms; the build configuration may need updating. Other callers of the old ExcelSelectListUtil should probably be repointed too before the old class is deleted. A test should export a template with dropdown columns and confirm the select options still appear.